Two local variables in ListAdapter have names that tell a reader nothing. One is the sorted array of declared methods that gets invoked reflectively, and the other is the superclass found during the recursive superclass walk. Both should have descriptive names so the reflective binding and the class-hierarchy walk are easier to follow and maintain. Behaviour must stay exactly the same.

In the binding code, `foreCls.getDeclaredMethods()` goes into a local called `ms`. It is sorted by parameter count with an anonymous Comparator. Then `ms[0]`, `ms[1]` and `ms[2]` are invoked on `beanData` with one, three and four arguments, and the loop breaks. In `getSuperClasses`, the result of `childClass.getSuperclass()` sits in `temp`. If it is not `Object.class`, it is added to `superClassList` and the method recurses on it. `ms` and `temp` carry no meaning. `temp` especially hides the fact that this value is the next link up the hierarchy. I'll rename them to `methods` and `superClass`.

This is a pure rename inside method bodies, so nothing outside the file can depend on these names. The comparator, the invocation order, the argument lists and the `Object.class` stop condition all stay as they are. The only risk is a clash with an existing name in the same scope, so I still need to check that no other local or field called `methods` or `superClass` is in scope there. The name `superClass` also differs only in case from the `Superclass` part of `getSuperclass`, but that is harmless. No new test is needed. Any existing test of `getSuperClasses` ordering, or of the reflective binding, should pass unchanged.